The login dialog's result callback is hard to read and maintain. It returns an unclear unit object, assigns the fragment's property array to a local in every branch and never uses it, and reaches into the fragment's lazy navigation-args holder directly to read the login source. I want it to return the standard Kotlin Unit, drop the dead locals, and read the dialog arguments through the fragment's accessor. It should behave exactly as before: refresh the login button state, parse errors, and pass the loginSrc on to the main view model.

Today `LoginResultCallback.invoke` switches on `index`. Cases 0, 3 and default cast the value to a String and call `updateLoginButtonState()`. Case 1 handles a `BaseErrorResponse` by writing its errors to JSON and reading them back. Case 2 checks the `MainActivity` receiver and calls `updateLoginCompleteSrc` with the `loginSrc` taken from `loginDialogFragment.navArgs.getValue()`. Every branch copies `LoginDialogFragment.bindingProperties` into a local `u_2[]` that it never reads, and the method returns `o_2.a` as its unit value. These details add noise and tie the class to unclear type names, without doing anything.

I'll have the method return `kotlin.Unit.INSTANCE`. The sibling callbacks in this package, `LoginActionCallback` and the payment and premium-cake callbacks, are being moved to the same thing. For case 2 I'll read the arguments through `loginDialogFragment.getArgs()` rather than the lazy field, matching the accessor style the sibling callbacks are adopting, such as `getLoginViewModel()` and `getViewModel()`. I still need to confirm that `LoginDialogFragment` exposes `getArgs()` and that it returns the same `LoginDialogFragmentArgs` value as the lazy delegate. If the fragment still needs the property array for its own delegates, that array stays on the fragment. The callbacks just stop copying it.

Returning `kotlin.Unit.INSTANCE` instead of `o_2.a` only works if callers ignore the return value or treat it as Unit. That still needs a look wherever `b_2.invoke` results are consumed. After the dead locals go, the `KProperty` import probably has nothing to serve and may be unused.

A test should pin down the following:
- Cases 0, 3 and default each trigger `updateLoginButtonState` and return Unit.
- Case 2 passes the dialog's `loginSrc` argument unchanged to `updateLoginCompleteSrc`.
- Case 1 still turns a null response into null errors.